The ad model DAO can't store an ad's show windows, a list of JSON objects kept in one TEXT column. Its durations converter is typed as StepBean, which is not a property converter for that column. Ads with show windows need to be written to the database and read back as the same list, so ad scheduling data survives a restart.

Today OperateAdModelDao imports app.StepBean and builds a StepBean as its durationsConverter in both constructors, next to a ValueMapConverter for tags. StepBean also turns up elsewhere as the DAO session type in the other DAOs and the schema manager, so it is unclear what the name is meant to be. It clearly isn't a converter from a List of Map values to a String column. The durations property needs a real PropertyConverter that can turn a list of maps into a JSON array and back.

Rather than stretch ValueMapConverter to cover lists, I'll add a dedicated MapListConverter in the app package. It will use Gson with a TypeToken for List<Map<String,Object>>, and null will map to null in both directions. Then I'll swap the field type, the import and both constructor assignments. The bindValues and readEntity code that uses durationsConverter still needs a look so it matches the new signature. In parallel, the session type moves to DaoSession in the other DAOs and DaoSchemaManager. A test should round-trip a list of maps and a null value. Gson will probably read numbers back as Double, so the test should expect that.